When a price has a decimal part, the price formatter resizes its first character even without the "￥" symbol, so the first digit gets the symbol size. Callers also cannot keep the normal text size for the symbol or the decimals. Both should be fixed so prices render as expected.

Right now, in the branch with no decimal point and the symbol present, PriceUtil always puts an AbsoluteSizeSpan(dollarSize) on index 0. In the branch where a split exists, it does the same without checking isDollar. So when there is no "￥" prefix, the first digit of the integer part takes dollarSize. That is the bug the existing comment already points out. Decimals always get AbsoluteSizeSpan(decimalSize) from split[0].length to the end. A caller who wants the default size has no way to ask for it. Passing 0 probably shrinks the text to nothing, though I would still need to check how AbsoluteSizeSpan treats 0.

I'll guard each span so it is applied only when there is something to apply. The symbol span in the split branch needs isDollar && dollarSize > 0. The no-split dollar branch needs dollarSize > 0. The decimal span needs decimalSize > 0. I prefer this to restructuring the branches or adding nullable parameters, because the signature stays the same and a size of 0 simply means "keep the text size". The early return for a non-dollar price with no point is unchanged. Tests should cover several cases. With isDollar false, "12.50" should have no span at index 0. With a dollarSize of 0, no symbol span should be set. With a decimalSize of 0, no decimal span should be set. With "￥12.50", positive sizes should still give spans at 0–1 and 3–6.